The SwiftGeneric-to-OnDemand runnables do not all make a mapping rule current the same way. Most call methods with unclear names (`__com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0`, `_1`, and a `super___…_0` variant that also takes variable bindings). At least one runnable calls `setCurrentMappingRule` instead.

The mixture is hard to read and review, and it is easy to get wrong when rules are added. I want one clearly named way to mark a rule current, with or without bindings, used everywhere.

The rule numbers, the order of calls and the mapping results must stay exactly as they are now.

In this F36B runnable, each destination field follows the same pattern. It calls `rules.setCurrentDestinationField(theOnDemandF36B, n)`, then marks a rule current with a numbered call, then does the null-gated assignment. Rules 866–870 and 873 go through `__com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0`. Rule 871 goes through `super___com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0` with the names `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`, bound to the source and destination objects. Rule 872, inside the `getElementCount() > 0` block, uses `__com_evsano_mapping_SwiftGenericToOnDemandMappingRules_1`. The F36, F36A and F35U runnables repeat this with their own rule numbers. The narrative runnable instead calls `this.rules.setCurrentMappingRule(1100)`.

The trouble is that these are several entry points for what reads as one idea: "this rule is now the one being applied." The names give no hint of what separates `_0` from `_1`, or of why the binding form is prefixed with `super___`. Anyone writing a new runnable has to guess which one to copy. Before I fold them together, I need to confirm in the mapping rules class that `_0`, `_1` and `setCurrentMappingRule` really do the same thing. If `_1` does something extra, merging them would quietly change behaviour, and that extra step would have to survive inside the new entry point.

I'll add one static `setCurrentRule` on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance and the rule number, with an overload that also takes the parallel name and value arrays. I could instead rename the instance methods in place. But a static helper on the rules class gives every runnable one obvious spelling. It also means I can change how a rule is made current in a single place without touching each generated call. Keeping the overload, rather than a separate binding method, keeps bound and unbound rules under one name. Call sites then differ only in their arguments.

The edge cases are mostly about keeping things as they are. Every rule number stays the same, including consecutive pairs such as 870 and 871, where one rule is made current plain and then again with bindings. Each call keeps its position relative to `setCurrentDestinationField` and to the `getElementCount() > 0` guard. The binding arrays keep both aliases for each object, in the same order. The null checks on indices 0, 1 and 2 and the element-0 reads for `Quantity_Desc` stay as they are. This work only touches how rules are marked current, so any change to mapping logic belongs in a separate piece of work.

Besides this file, the same replacement goes into the F36, F36A and F35U runnables, into the narrative runnable that uses `setCurrentMappingRule`, and probably into every other runnable that uses the numbered calls. Once nothing calls the old methods, I need to decide whether to delete them or keep them as thin delegates for code I haven't migrated yet. The mapping rules class also needs both overloads of the static method.

A test should run an F36B mapping with two elements and check three things. First, each destination field sees the expected current rule number at the moment it is assigned. Second, rule 871 receives the four bindings pointing at the source and destination objects. Third, the output fields are identical to those produced before. A similar check on the narrative runnable should confirm that rule 1100 is still current when `setNarrative` runs.